In the attachment handler, the code that renames and moves archive entry files casts each element of `document.getEntrys()` to `DocumentEntry` before calling `getName()`. The casts, and the import that exists only for them, are redundant and produce compiler/IDE warnings. They should go, with no change in behaviour, so the renaming logic is easier to read. The same kind of cleanup applies elsewhere in the project.

Right now the loop over the document's entries calls `((DocumentEntry) document.getEntrys().get(i)).getName()` twice. The first call builds `entryFileName` by replacing the leading digits of the entry name with the file name; the second resolves `sourcePath` against `parentDir`. The casts are redundant only if `getEntrys()` already returns a collection typed as `DocumentEntry` (or some type that has `getName()`). The fact that the cast can be dropped suggests it does, but I should confirm its signature in `Document` before removing anything. If it does, the explicit cast adds nothing, and the `DocumentEntry` import exists only to support it, so the import goes as well. The `SSHConnector` change, which removes a redundant `ByReference<String>` cast, is the same kind of cleanup.

Behaviour must not change. The regex `"^\\d+"` with `Matcher.quoteReplacement`, the duplicate-name loop over `fileNames`, and the move of `sourcePath` to `targetPath` all stay the same. Pulling the entry into a local variable would also be reasonable, but I'm keeping this to removing the casts so the change stays small. The compiler will catch any mismatch: if `getEntrys()` were raw or typed to an element without `getName()`, the code would stop compiling. No new test is needed beyond what already covers attachment renaming. A successful compile and the existing behaviour for entry renaming are what matter.